The month picker in the month/year dialog can show a blank choice after the last month for some locales, because the locale's short-month names can include an empty trailing entry. Users should see only the real months, with no empty slot to scroll to or select.

Right now the dialog takes `DateFormatSymbols(locale).shortMonths` as-is, hands it to `monthPicker.displayedValues`, and sets `maxValue` to `monthList.size - 1`. Java's short-month array usually has thirteen entries, and the last one is an empty string for calendars without a thirteenth month. So the picker gets a range one past December, and the final position shows nothing. Whatever reads the chosen index back probably treats it like `Calendar.MONTH`, so that blank slot would give an out-of-range month and needs a look.

I'll filter out empty entries and turn the result back into an array, because `displayedValues` takes an array and `maxValue` can keep following `monthList.size - 1`. Hard-coding twelve is the other option, but filtering keeps the picker tied to the locale's data. I'll also update the comment so it says `maxValue` follows the count of non-empty entries. Filtering only drops blanks, and the blank is at the end, so the real months stay in order from index 0. A test should check that `maxValue` is 11 and that `displayedValues` contains no empty string for a Gregorian locale.